The cloud block's procedure class carries a stray "2" in its name, CloudBlockEntityCollidesInTheBlock2Procedure. No first version exists, so the suffix is misleading. The class should have the plain name so the procedures package reads cleanly and later readers aren't left looking for a missing sibling.

Right now the procedure that gives a living entity Slow Falling for 60 ticks, server side only, is called CloudBlockEntityCollidesInTheBlock2Procedure. It is referenced in two places. DigdugModProcedures.load() instantiates it next to DomainFunctionProcedure and ScopeFunctionProcedure. CloudBlockBlock calls its static execute(world, entity) from three overrides: method_9548, method_9554 and method_9591. The constructor is empty because the block triggers execute itself, so the instance in load() registers nothing. It only keeps the list uniform, and I leave it in place.

I'm doing a straight rename: the class, its file, and its constructor. Then I update the import and the instantiation in DigdugModProcedures and the import and three calls in CloudBlockBlock. I'm not keeping a deprecated alias, because nothing outside the mod should depend on this class. I still need to search the project for any other reference to the old name before I call it done. Behaviour doesn't change, so the check is that the build compiles and that a cloud still grants Slow Falling on entry, on landing and on stepping.